The listener that reacts to the Play in-app update check is written against types and methods whose names are unclear, so nobody can tell from reading it what it checks or which update flow it starts. It should read in the Play Core update API's own terms: when the update info says an update is available and an immediate update is allowed, start the immediate update flow from the main screen. This matters because update behaviour is user-facing and has to be checked and maintained with confidence.

Today the listener implements an interface with an unclear name and does its work in a method called d. It casts the result to an info type, reads MainActivity.J into an unused local, and null-checks the manager and the activity through another unclearly named helper. It then starts an update when the info's field a equals 2 and a lookup with some options object is non-null. All the logic is there, but the names hide what it means. It is probably "update available, and the immediate type is allowed, so launch it".

I will type the class as an OnSuccessListener and take a real AppUpdateManager. The callback becomes onSuccess. The condition becomes updateAvailability() == 2 combined with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). The launch becomes startUpdateFlow with the same immediate options and MainActivity as the host. I keep the literal 2 and do not reach for a named constant, so the compared value stays exactly as it is now. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep their current messages. This matches how the neighbouring lambda and ad callback code now use kotlin names. I do not restructure beyond that, and the unused read of MainActivity.J stays.

The place in MainActivity that builds this listener has to pass a manager typed as AppUpdateManager, probably one obtained from AppUpdateManagerFactory; that call site still needs a look. A test should pin three cases. With availability 2 and immediate updates allowed, startUpdateFlow is called once with the activity and immediate options. With any other availability, nothing starts. With availability 2 but immediate updates not allowed, nothing starts either.